Account creation calls two TSE operations through callback types that do not fit them. Validating the key-creation response goes through the generic authentication callback, which only hands back a task UUID and throws away whatever the TSE returns about the validation. The key-state initialization callback is named in the singular even though the operation and its response type are plural. Each of these TSE operations should report through its own callback, named after the operation, and validation success should carry its response object. That keeps the API consistent and makes the validation outcome available to callers.

Today the registration flow in AccountCreationManagerImpl calls context.authTse().validateKeyCreationResponse with an AuthenticationListener. Its success callback, onAuthenticationSuccess, receives only the task UUID and then moves on to startPostUpdateDevice. Its failure callback passes a TseError through the callback manager to the AddAccountListener. So the validation step reuses a listener built for a different operation, and whatever the TSE produces from validation never reaches this code.

The key-state step has a naming problem instead. initializeKeyAndKeyStates is called first for the auth key, then for the sign key inside the first success callback. Both calls use InitializeKeyAndKeyStateListener, with onInitializeKeyAndKeyStateSuccess and onInitializeKeyAndKeyStateFailed. The response type is InitializeKeyAndKeyStatesResp, plural, so the listener name does not match the operation it serves.

My plan is to give validation its own ValidateKeyCreationResponseListener. Its success method, onValidateKeyCreationResponseSuccess, takes the task UUID plus a ValidateKeyCreationResp, and its failure method, onValidateKeyCreationResponseFailed, takes a TseError. I'll also rename the init listener and its methods to the plural InitializeKeyAndKeyStatesListener, onInitializeKeyAndKeyStatesSuccess and onInitializeKeyAndKeyStatesFailed. I could instead widen AuthenticationListener to carry a response. But that listener is probably used by real authentication calls elsewhere, and stretching it to cover key-creation validation would blur what it means. A listener per operation matches how GenerateDiffieHellmanKeyPairListener already sits beside its own response type.

In this class the behaviour stays the same. On validation success the code still goes straight to startPostUpdateDevice and does not read the new resp for now. On failure it still notifies the UI with the same error path. The nested init calls keep their order. result1 is still the auth state and result2 the sign state, passed to startStoreAccount in that order, as the existing comment says. Both failure paths still report through notifyErrorToUI. The import of AuthenticationListener goes away here, and the two new listener imports and ValidateKeyCreationResp come in.

The bigger work is outside this class. The TSE interface method validateKeyCreationResponse needs a new signature that takes the new listener, and its implementation has to build a ValidateKeyCreationResp and call the new success method. The listener and response types need to exist in the inter.listener and inter.dto.resp packages. Every other caller of initializeKeyAndKeyStates, and any implementation of the old singular listener, needs the rename, or the build breaks. I still need to check whether anything else passes an AuthenticationListener to validateKeyCreationResponse, including test mocks and fakes of the TSE.

Tests should pin down the following. A successful validation goes on to the post-update-device step. A failed validation delivers the TseError to the AddAccountListener registered for the add-account task UUID. For the init chain, the sign initialization starts only after auth succeeds. startStoreAccount gets the auth response first and the sign response second. A failure at either init stage reports an error to the UI and stops there without storing the account. Mocked TSE objects in existing tests will need updating to capture the new listener types.